When a friend's profile arrives without a birth date, the friend-receive screen still treats the missing value as a real timestamp. It then shows a meaningless computed age. Profiles with no known birth date should keep that "unknown" marker rather than display a fabricated age.

Right now the activity reads `age` from the bundle as a long. It builds a `Date` from it and overwrites `age` with the difference in years from now, subtracting one when the current month is earlier than the birth month. When the sender has no birth date, the value is -1, probably by convention. `new Date(-1)` is a moment just before the 1970 epoch, so the screen shows roughly the number of years since 1970. That is nonsense.

The smallest fix is to skip the computation when `age` equals -1 and leave the -1 in place. `initView` or whatever displays `age` then still has the sentinel to act on. Defaulting to 0 would only hide the problem. I still need to check how the view renders -1, and that nothing else sends other negative values. A test should check that -1 stays -1 and that a real timestamp still gives the same year count as before.